Across the QoS tool, the code that clones EPCs, matches patterns and replaces them is full of explicit casts to FlowNode, IFlowNode or IContainAttribute, even where the values already have those types. They add noise and hide the real types. Remove the redundant casts and keep the behaviour unchanged.

In QoSProcessor, the clone loop iterates ControlFlow<FlowNode> edges. For each edge it builds a CustomControlFlow on the raw AbstractDirectedGraph view of the clone, and it casts edge.getSource() and edge.getTarget() to IFlowNode. Because the edge is parameterised with FlowNode, those getters probably already return FlowNode, which is an IFlowNode, so the cast does nothing. Dropping it leaves the org.jbpt.pm.IFlowNode import unused, so that import goes too. I keep the raw (AbstractDirectedGraph) cast on clone. It is not the same kind of redundancy, and changing it could bring back a generics mismatch.

The same cleanup runs through the pattern matchers, where results of getFirstDirectSuccessor and getFirstDirectPredecessor are cast to FlowNode. It also covers ReliabilityReplacementStrategy, where a new CustomFunction is cast to IContainAttribute. Both kinds of cast are probably just upcasts. The compiler settles whether each one is really redundant. Behaviour should not change, so the existing cloning and replacement tests should still pass. The useful check is that edge attributes still get copied for IContainAttribute edges.